The discover screen still relies on the general-purpose CommonUtils class for two unrelated jobs: checking runtime permissions and loading the anchor's avatar image. CommonUtils is a catch-all, and we want this screen to stop depending on it. Permission checks should come from the project's dedicated permission helper, and image loading from the dedicated image-loading helper. This screen has to keep behaving exactly as it does now. That covers the permission dialog shown at most once, the one-time storage request with request code 1, and the blurred placeholder while the avatar loads.

When the discover screen resumes inside HomeActivity, it calls CommonUtils.hasRequiredPermissions. That result decides whether the permission dialog or the fake online counter appears. If storagePermissionRequested is still false, it then calls CommonUtils.hasPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and requests both with request code 1 when either is missing. Separately, when a card can be swiped and no video plays, it loads the avatar through CommonUtils.loadImage using UIHelper.getAnchorHeadUrl and R.drawable.video_default_blur_bg as the placeholder. All three are thin helpers that have no reason to live in CommonUtils.

I am moving the calls over one for one, with no surrounding logic changes. The aggregate check becomes PermissionUtils.hasPermissions(activity). The single-permission check becomes PermissionUtils.hasPermission(activity, permission), with the same argument order. Image loading becomes ImageLoader.loadImage(view, url, placeholder), with the same three arguments. The CommonUtils import goes away and the two new imports come in. I am not rewriting the flow, for example by merging the storage check into the aggregate check. The dialog-once flag, the storage flag and the request code all depend on the current ordering, so keeping the call sites parallel keeps the risk low. There is also a bare hasRequiredPermissions call whose result is thrown away. It gets the same straight replacement. Whether it is needed at all deserves a separate look.

The main risk is a difference in meaning. I need to confirm that PermissionUtils.hasPermissions checks the same set of permissions as hasRequiredPermissions did. If the set is larger or smaller, the permission dialog and fake counter would quietly appear in different situations. I also need to check that ImageLoader.loadImage still treats the placeholder as a drawable resource and handles a null or empty URL the same way. After that I should search for other CommonUtils callers, in case the class is headed for removal.

A test should pin down three cases. With every required permission granted, no dialog appears. With storage denied, requestPermissions fires once with both storage permissions and code 1, and does not fire again for the same activity. When canSwipe is true and there is no video, the avatar view receives the anchor head URL with the blur placeholder.